The prospect summary screen has fallen behind the rest of the prospects code. It still calls the old static date/utility helper to reach the PDH cache and uses the old name for the prospect DAO, so it no longer matches the refactored cache and utility code. Its pager also hands each page the whole ProspectPersons object through the generic BaseFragment factory. The wanted outcome is that the summary screen works against the current cache and utility API, and that each tab gets only the prospect id and job number. The detail, note and action screens now expect exactly those arguments.

Today the summary pager builds page 0 with BaseFragment.newInstance, passing the class, a tag made of the simple name plus the position, and the ProspectPersons object. The other pages go through the same factory with a null slot, the ProspectPersons and the job number. The loader gets its cache through DateUtils2.getPdhCacheHelper(context) and reads cacheDb.prospectDao. Elsewhere the helpers are moving to Context extensions (isTablet, getCacheHelper), and the DAO is being renamed to prospectsDao. So this file has to follow: the cache call becomes the extension on context, and the DAO uses the new name.

For the pages, I want plain, small arguments rather than a whole object graph. ProspectDetailsFragment gets its own newInstance taking the prospect id and the job number, so page 0 goes through that. The remaining page classes in pageInfos read the id from "prospect_id_key", the same key the new note dialog activity uses. I create them with their no-arg constructor and give them a Bundle holding "prospect_id_key" as a long and "job_num_key" as a string. I could keep routing everything through BaseFragment.newInstance, but that factory exists to carry objects, and its tag argument adds nothing because FragmentPagerAdapter tags its fragments itself. Reflection does require every page class to keep a public no-arg constructor, and I still need to check that for each entry in pageInfos.

ProspectPersons.prospect is now treated as non-null: I read prospectPersons.prospect.prospectId directly. This fits the listener signatures elsewhere, which drop their nullable types. In the note-list branch the reference no longer needs a safe call. The prospectId there still goes through ?. and !!, which is now only redundant. The loader's behaviour stays the same: if getById finds no prospect, active falls back to false. I still need to check that each non-details page actually reads "job_num_key" and doesn't expect some other name.

A test should pin down three things. Position 0 yields a ProspectDetailsFragment carrying the prospect id and job number. Every other position yields an instance of its pageInfos class whose arguments hold the id under "prospect_id_key" and the job number under "job_num_key". The loader reports the link flag and reports inactive for an unknown prospect id.